The signed-in career map tests cover a user applying to a VIP job with one of their resumes, but nothing covers a user who has no resume at all. Pressing "投递简历" in that case should bring up the dialog that asks them to create a resume, and no delivery should be recorded. Without a test, a change to the job detail screen could send an empty application or fail silently, and we would not find out. Please add a signed-in test for the no-resume path that checks the prompt appears and that no delivery is stored.

The existing test, aSignedInUserAppliesForAVipJobWithOneOfTheirResumes, does everything inline. It signs in, opens company "kh-co1", takes the VIP tab of the CompanyRecruitFragment, taps the first job and follows to JobDetailActivity. Then it waits until the title reads "1校友直招工艺工程师" and job.resumeList is not empty. The new scenario needs the same navigation, so I'll move it into a private helper that returns the JobDetailActivity. The problem is the wait condition. If the user has no resumes, resumeList never fills, and waiting on resumeList.isNotEmpty() would spin until it times out.

So the helper has to wait for something that happens in both cases. TestBackend.backend.served records each request the backend serves. I'll count entries equal to "GET businessCareer/business/h5/velsaren/resume/list" before the tap, then idle until the title matches and that count has gone up. This shows the screen asked for resumes, whatever the answer was. The existing test keeps its own stricter wait for resumeList.isNotEmpty() after calling the helper, so its behaviour stays the same.

There is a catch. The request is logged when the backend serves it, but the response is probably parsed and handed back on OkHttp's thread after that. An empty list leaves nothing in resumeList to poll on. In the new test I'll sleep briefly and then idle the main looper, so the empty result lands before the tap. This is a pragmatic gap, and I'll add a comment saying why it is there. For setup, I'll remove user "1"'s rows from the "velsarenResumes" table after reset(). I'll remove them through the iterator, so other users' data stays untouched.

The test should pin down two things after tapping tvRight. First, job.noResumeDialog.isShowing is true. Second, the "jobDeliveries" table stays empty, which proves nothing was submitted. The related changes elsewhere, the @JvmSuppressWildcards on QueryMap parameters in CyvoNorApi and a new test for the major ability detail, belong to the wider test work. This file doesn't depend on them.